Every Robolectric UI test class that drives the app repeats the same setup: a stub-server rule, plus a before/after pair that sets and clears the fake-updates system property. This boilerplate is duplicated across the launch, claim, login and wallet tests. It is easy to forget or get wrong in a new test. Each test class should get the full app test environment from one shared rule instead.

Right now LaunchActivityTest declares a StubServerRule as its JUnit rule. It has a @Before that sets AppModule.FAKE_UPDATES_PROPERTY to "true" and an @After that clears it. ClaimFlowTest, LoginFragmentTest and WalletFragmentTest carry the same pattern. In WalletFragmentTest the property is set inside a setUp method that also configures the payment device fakes. The stub server and the fake-updates flag are really one concern, "run the app against test infrastructure," split across two mechanisms. Gathering them into a single rule, AppDriver.AppRule, keeps the setup and teardown ordering in one place, and it guarantees the property is cleared even if a test forgets an @After.

In this file I replace the rule with AppDriver.AppRule() and delete the before/after methods. I also drop the imports they needed: StubServerRule, Before and After. AppModule stays imported because the test still uses it elsewhere, probably. The other three test classes change the same way. WalletFragmentTest keeps its device-fake setup. The existing test methods, like the redeem-link launch, should keep passing unchanged. That shows the new rule both starts the stub server and enables fake updates.